Choosing a list tab in the full player (streamings, stations, recommended) goes through two separate paths, and the one that stores the tab is an unreadable positional copy of the whole player state that silently breaks whenever that state's fields change. Tab picks should take one clear, robust path.

Right now ResetAction spins on the state flow and builds the new state with a long positional PlayerUiState.copy call. It passes dozens of placeholder nulls, zeros and falses plus two bitmasks, -1073741825 and 511, and modeArg sits in one slot. That slot is probably currentTabIndex, but nobody can tell by reading it, and any field added or reordered shifts the masks. The flow update is also called through `a`, an unclear name that is probably compare-and-set. Meanwhile the view model has selectTab, which updates currentTabIndex itself and then fetches items.

I will move the state change into a named helper next to withDisplayMode, which already covers the display-mode actions the same way. The loop will use compareAndSet, so concurrent updates still retry. The view model then only fetches items for the picked index, and the tabs call ResetAction directly. I still need to check that the rest of ResetAction, after key = mode, does trigger that fetch. A test should pin that picking tab i sets currentTabIndex to i, leaves the other fields such as displayModeIndex untouched, and fetches items for i once.